The download plugin does not work properly for games that target recent Android versions. A game targeting Android 12 or later fails when it builds the completion notification. On Android 13 and later, registering the download-complete and notification-click listeners without an export choice fails for apps targeting Android 14. On Android 8 and later, the completion notification never shows up, and it can also be refused when the app has no drawable named "icon". Completion handling can also run at the same time from Unity's thread and the main thread. The plugin should work again on current Android versions and report each completion exactly once.

Right now, setEventReceiver and the status-click setup call registerReceiver on the application context with only a receiver and an IntentFilter. showNotification builds its PendingIntent with FLAG_UPDATE_CURRENT alone. getNotification uses a plain Notification.Builder with no channel, and it sets a small icon only when getIdentifier finds a drawable called "icon". onComplete is called from both the broadcast receiver and getStatus. It reads the URL and destination path from _ebdIdManager, removes them, and then reports. It is not synchronized.

Each symptom comes from a platform rule. From Android 12, a PendingIntent must state whether it is mutable. I only need the activity to start from the notification tap, so FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is enough. From Android 13, a context-registered receiver can be given an export flag, and apps targeting 14 must give one. The download complete and notification clicked broadcasts come from the download provider, which is a separate app. The receivers therefore have to be RECEIVER_EXPORTED, which keeps the behaviour they had by default before. RECEIVER_EXPORTED only exists on Tiramisu and later, so I check Build.VERSION.SDK_INT and keep the old two-argument call in the else branch. From Android 8, a notification without a channel is dropped. A notification without a small icon is rejected outright.

For the channel, I could create it once at init. Calling createNotificationChannel with an existing id changes nothing, though, so creating it inside getNotification keeps everything in one place and costs nothing. I'll use a constant id with the name "Downloads" at default importance, and call setChannelId only on O and later. For the icon, I keep looking up "icon" first, so games that ship one still see their own icon. When the lookup returns 0, I fall back to android.R.drawable.stat_sys_download_done and always call setSmallIcon.

The threading problem is a check-then-remove race. If the receiver on the main thread and getStatus on Unity's thread both read a non-null URL before either one removes it, completion gets sent twice. Making onComplete synchronized on the plugin means the two calls run one after the other, and the second one finds nothing. EBDTaskIDManager also has its HashMaps touched from both threads. Its public methods should be synchronized too; onComplete's lock alone doesn't cover other callers. ProgressUpdateTimerTask shares _progress and _taskId across threads, so those fields should be volatile. Separately, MimeType takes the extension from the last dot anywhere in the URL. It should strip any query or fragment, take the last path segment, and read the extension from that. A URL like "a.tar.gz?v=2" should give "gz".

Edge cases: on older devices every path has to fall back to the original calls, which the SDK checks take care of. FLAG_IMMUTABLE is safe to pass because the intent is only used to launch the activity. The channel is created with a fixed name, so a later rename would not update it, but that is fine for now.

For tests, setup should set the app's targetSdkVersion to 34 so that Robolectric's receiver export validation would reject an unflagged registration. The successful-download case should then find the posted notification through the shadow NotificationManager. It should check that getNotificationChannel returns a channel for the notification's channel id and that getSmallIcon is not null. The existing counts of one notification and three messages sent should still hold, which confirms completion is reported once.